In the download screen activity, several public methods have parameters whose names say nothing about what they carry. deleteRecordByPath and deleteFile take "filePath1". startPlayer takes "str", "str3" and "movieAlias1", beside properly named parameters such as streamName and imdbid. Anyone reading or calling these methods has to trace the bodies to learn which string is the stream, which is the movie id and which is the alias. That makes mistakes easy, for example passing arguments in the wrong order.

The parameters should carry names that describe their contents. Behaviour must stay exactly as it is. Other activities get the same naming cleanup.

Right now deleteRecordByPath deletes content-provider rows where file_path matches its argument and always returns true. deleteFile first calls it. A null path then means deleting by id_download using downloadId. Otherwise deleteFile builds a File from the parsed Uri path and falls back if that file survives. startPlayer fills a Bundle. The same string goes under both "streaming" and "streaming_cast", another under "movie_id", and the alias under "movieAlias". "local" is set to the string "true". None of this is wrong. The only issue is that the names "filePath1", "str", "str3" and "movieAlias1" hide which argument is which, and the trailing digits add nothing.

I'll rename them in place: "path" for both delete methods, and "stream", "movieId" and "movieAlias" in startPlayer. The doc comment on startPlayer refers to "str" by name, so it has to say "stream" now, or it will point at a parameter that no longer exists. The comment inside deleteFile about the null path doesn't name the parameter, so it can stay. I'm only renaming, not reordering or retyping, so the signatures stay call-compatible. deleteFile still overrides the framework method with the same parameter type.

One thing to check: in startPlayer, "movieAlias" is both the new parameter name and the Bundle key literal. The literal is a string, so there's no clash. I also need to make sure no field called movieAlias, stream or movieId exists in this class and gets used inside those bodies, because the new parameter would silently shadow it. That still needs a look before I rename. The same applies to "path" in the delete methods. The sibling activities get the same kind of renames, for example url1 to url and imd_key to token. Each of those should be checked the same way for shadowing.

Since behaviour shouldn't change, tests mostly confirm nothing moved. The Bundle built by startPlayer should hold the same values under "streaming", "streaming_cast", "movie_id", "movieAlias", "cover", "imdbid" and "local". deleteFile with null should still delete by downloadId. A non-null path should still remove the matching row and try to delete the file.